The folder options sheet cannot put a folder into the vault. Its vault entry appears only for folders that are already vaulted, and then only to remove them. Now that users can set up a vault with a passcode, the sheet should offer "Add to vault" for any folder once a vault exists. The vault entry should still stay hidden when no vault is set up and the folder isn't vaulted. Archiving a vaulted folder also needs handling. The archive does not list vaulted folders, so the folder would quietly disappear from view. Users should be asked to confirm, and an archived folder should leave the vault.

Right now the folder dialog combines the folder and its note count into a Pair and passes only the folder to setup. Inside setup, tvVaultFolder is visible only when folder.isVaulted is true, and it is fixed to the "remove from vault" text and the vault-off icon. A comment there says adding to the vault is waiting for vault setup to store a passcode. Vault setup exists now, so the dialog needs to know whether a passcode is stored. The view model can expose isVaultSetUp by mapping settingsRepository.vaultPasscode to a non-null check. That means injecting SettingsRepository into FolderDialogViewModel.

In the fragment I'll switch the combine to three flows and a Triple, and pass isVaultSetUp into setup. The row shows when the folder is vaulted or a vault is set up. Text and icon follow isVaulted: "remove from vault" with ic_round_vault_off_24, or "add to vault" with ic_round_vault_enabled_24. The click handler already calls toggleVaulted with the matching toast, so that part stays. A vaulted folder keeps its "remove" option even if the passcode is somehow gone, so it can never get stuck.

Archiving is the trickier case. The archive does not list vaulted folders, so archiving a vaulted folder as-is would leave it unreachable from both places. I'll ask for confirmation and then archive the folder while also clearing isVaulted in a single updateFolder call. That update lives in a view-model function, archiveVaulted. Unarchiving, and archiving a folder that isn't vaulted, keep the current direct toggle.

The dialog already uses ConfirmationDialogFragment for deletion, and the answer comes back through ConfirmationKey on this back stack entry's savedStateHandle. I could add a second result key, but the confirmation fragment probably writes a fixed key, and changing that would touch every caller. So I'll keep a flag on the view model, isArchiveAsked, which records which question is showing. The archive click sets it to folder.isVaulted && !folder.isArchived. The delete click resets it to false, so a stale true can't turn a delete confirmation into an archive. It belongs on the view model, not the fragment, because the fragment view may be recreated while the confirmation is up. The observer then archives when the user confirmed and the flag is set, and otherwise deletes on confirmation.

The archive action runs after a navigation round trip, so it should not reuse a captured folder. It reads viewModel.folder.first() and skips when that is null. I'll route it through the existing update helper with R.string.folder_is_archived, so the toast and dismissal match the other actions. New strings are needed: add_to_vault, archive_vaulted_folder_confirmation and archive_vaulted_folder_description. I also need to check that ic_round_vault_enabled_24 exists.

Tests should cover these cases:
- The vault row is hidden for a folder that isn't vaulted before setup, and visible after setting a passcode.
- Tapping it vaults the folder, and the folder shows up in the vault list.
- Archiving a vaulted folder opens the confirmation, and confirming leaves the folder archived and no longer vaulted.
- Archiving a folder that isn't vaulted toggles immediately with no dialog.
- A delete confirmation right after a cancelled archive prompt still deletes.